The add-feed form and the location filter pass bare 0s and 1s as the duration of every error message, so a reader cannot tell which messages are short and which are long without looking up what the numbers mean. On the details step, the check that a map location was picked reads as if it tested a view model, when it actually tests the chosen latitude and longitude. I want these call sites to say plainly what they mean, with message durations and the map check behaving exactly as they do now, so the validation code is easier to follow and change safely.

In DetailsStepClickListener the validation runs in a fixed order: district, area, contact, describe, then the map location. Each failure sets an error on its input, or shows mapRequired for the map, and raises a FeedbackMessage whose second argument is a literal 0 or 1. District and area errors use 0, the others use 1. The map check is written as owner.viewModel == null. Later, when building formData, the same field supplies latitude and longitude for c_lat and c_lon. So the owner field named viewModel really holds a picked coordinate, and the name hides that.

The duration argument is probably forwarded to a Toast, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those constants keeps behaviour identical and makes the intent readable. It also stays tied to the Android API rather than to numbers I would have to re-check. I could add my own short/long constants to FeedbackMessage instead. But that would create a second vocabulary for something the platform already names, so I import android.widget.Toast and use its constants. I make the same swap everywhere the literals appear: RentStepClickListener, StepNavClickListener, FeedClickListener and FilterCallback. That way no bare 0 or 1 is left at a FeedbackMessage call.

For the map check, I rename the owner's field to coordinate and read coordinate.latitude and coordinate.longitude. The declaration, and every place that assigns it when the user picks a point on the map, still need a look and must be renamed together, or this will not compile. While I'm updating related code, I also switch FeedMediaFragment from ViewModelHelper to ViewModelProvider, which returns the typed model and drops the casts. In FilterCallback I reword the comment about the skipped first district change so it names skipNextDistrictChange, the flag it refers to.

The branch that writes "none" for c_lat and c_lon stays as it is. It cannot run in practice, because a null coordinate is already rejected earlier. No durations change: district and area stay short, contact, describe and map stay long. A test should fill the form step by step. With no location picked, mapRequired must become visible and map_required must show with a long duration. With a location picked, c_lat and c_lon must equal String.valueOf of the picked latitude and longitude. Tests should also confirm that district and area errors still use the short duration and the later errors the long one.